In the cart list, callbacks from async network requests can land on the wrong row or crash. After a spec change returns, the refreshed item is written into whatever slot the row's view holder points at by then. After a delete returns, the removal and its notifications use that same possibly stale slot, or NO_POSITION if the view was recycled or detached. This happens when the user scrolls, deletes other items, or acts quickly while requests are in flight. Each response should update or remove exactly the item the user acted on, and do nothing if that item is gone.

Right now the spec-change callback reads adapterPosition when the response arrives and writes the server's item into datas at that index. It copies isSelect from mData. Both delete() methods call datas.remove(mData) and then notifyItemRemoved(adapterPosition) and notifyItemRangeChanged(adapterPosition, dataSize). The problem is that mData and adapterPosition belong to the view holder, not to the request. By the time the network returns, the holder may be rebound to a different item, so mData now points at another bean. Or it may be unbound, so adapterPosition is -1. That means the wrong cart line gets replaced, deleted, or reported to checkCallBack as unchecked, and the -1 case can make the list indexing throw.

The fix is to capture the item at request time and find it again when the response arrives. The spec path already has userCartBean in its closure. In delete() I copy mData into a local bean before the call, and use bean.cartId for the request. In each callback I find the item's current index with indexOfFirst and an identity match (===) rather than equality. Cart beans may be data classes where two lines compare equal, and I want the exact object that was edited. I could use bindingAdapterPosition, but it still describes the holder, not the item, so looking up by identity is the reliable choice.

There are edge cases. If the item is no longer in datas, for example because a refresh replaced the list or another delete removed it, the spec callback returns without touching anything. The delete callback skips the list mutation, but it still posts CartEvent(true) so totals get refreshed. In the first delete(), checkCallBack still fires with the captured bean before the lookup, so the check listener can clear that exact item even if it has left the list. The isSelect copy now comes from userCartBean, so the new data keeps the selection state of the item that was actually edited.

A test should start a spec change, then scroll or remove an earlier row before the response arrives. It should assert that the correct row is replaced and still shows its checkbox state. A second test should delete an item whose holder has been recycled and assert there is no crash and only that item disappears. A third case: a response for an item that is already gone should change nothing.